Absence and delay emails go through two separate navigator calls that do the same thing: open a mail draft with a subject, a body and the branch address. The navigator is being moved to a consistent set of names across screens, so both assignment-detail actions should use one shared email call.

In AssignmentDetailsPresenter, onAbsentClick calls sendAbsenceEmail and onRetardClick calls sendDelayEmail. Both pass the same three things: the mail object, the mail body, and the branch email. The branch email is null when no assignment has loaded. The two navigator methods differ only in name, because the absence-versus-delay meaning already lives in the subject and body the caller supplies. Collapsing them into one sendEmail fits the wider navigator renaming going on elsewhere (goToAuthentication, openMaps, goToPerks). I keep the two presenter entry points so the view bindings don't change.

The null-assignment case must stay as it is. sendEmail still receives null as the recipient, and the navigator has to cope with that exactly as the old methods did. That needs a look in the navigator implementation, where the two old methods are probably merged or removed. A test should check that both clicks call sendEmail with the given subject and body. It should pass the branch email when an assignment is loaded and null when none is.